In PNMConfigurationDao, the parameter of refreshAndGetConfiguration is named `pnmSdkConfig`, although it takes a PNMServerConfiguration. The name suggests an SDK config and misleads readers and callers that pass named arguments. It should be named after the server configuration it actually holds, with no change in behavior.

Right now refreshAndGetConfiguration takes a nullable PNMServerConfiguration called `pnmSdkConfig`. When it is non-null, the method maps it through PNMMapper.toPNMServerConfigurationEntity, clears the table and inserts the entity. The stored configuration, or the defaults, is then returned. The type talks about a server configuration, so the "sdk" in the name is simply wrong. I'll rename the parameter to `serverConfiguration` and update its one use in the `?.let` inside the body. The null-skip logic, the clear-before-insert that keeps one row, and the return path stay exactly as they are.

The catch is Kotlin named arguments. Any caller that writes `pnmSdkConfig =` will stop compiling, so I need to search the project for that usage and update those calls. Implementations or overrides of this interface method also need a look. The logic doesn't change, so no new test is needed. Existing tests that store a configuration and read it back, or pass null and get the defaults, should still pass once any named-argument calls are fixed.